After buying something in the market and coming back to the market screen, product stock is stale. The coins and counts refresh, but the product list is only loaded the first time, so sold-out or reduced stock isn't shown. Product data should refresh on every visit, like the coins and counts.

Right now setupUI calls viewModel.fetchProducts() only when viewModel.products.value is null. The swipe-to-refresh listener calls it as well. Because the view model outlives the fragment's view, products stays non-null when the user returns from a purchase, so stock never reloads on a revisit. fetchCounts, in contrast, is called on every setupUI and already reloads coins and the product counts for exactly this reason. Its comment says these change with each purchase. Stock changes the same way.

The simplest fix is to move the fetchProducts call into fetchCounts and widen its comment. Then the initial load, every revisit and swipe-to-refresh all go through one path, and the null check and the separate call in the refresh listener go away. The cost is an extra request per visit, which is acceptable for correct stock. A test should check that fetchProducts runs on each setupUI even when products already holds data, and that it runs once per swipe refresh.